The personal-function adapter, and the helper and activities that set up the function list, all identify the module with a bare literal 15. Nothing says what the number means, so the copies can drift apart. All of them should name the personal-function module the same way.

Today FunctionHorAdapter initialises nowModule to 15. FuncListViewHelper does the same, and MainUserInfoActivity, UserInfoActivity and PersonalSingleActivity each call setNowModule(15) on their helper. The value has to agree everywhere, but nothing ties the copies together, and a reader can't tell 15 means "personal function". The adapter package already groups shared adapter pieces (EmptyData, EmptyClickListener and so on), so it is a natural place for a named module constant. I'll reference AdapterConstant.MODULE_PERSONALFUNC in every spot rather than adding a private constant per class, which would only scatter the meaning again.

The constant has to equal 15 so behaviour stays exactly as it is. I still need to check that it is declared with that value, and that nothing else compares nowModule against a raw 15. Adding the import to each file is the only other edit. A test, or a quick check, should assert that MODULE_PERSONALFUNC equals 15 and that the adapter's default nowModule matches it.